DranoLorState exposes its room and session state through Java-style getter and setter calls such as getSelectedRoom(), getCurrentRoom() and setMicMuted(). We want callers to use plain Kotlin property access instead. This gives one consistent, idiomatic way to read and write shared state across the codebase.

In ChatListAdapter, three places read DranoLorState through accessor methods. The red-packet assist request and the FleetRouter.openFleet click handler both call getSelectedRoom(). The apply-request bean calls getCurrentRoom() to fill room_id. DranoLorState is moving to Kotlin properties: selectedRoom, currentRoom, micMuted, liveMembers and the rest. Once the old methods are gone, these call sites will no longer compile, so each of them has to become a property read. Nothing else in the calls changes. The assist call still passes selectedRoom?.id. openFleet still uses toIntOrNull(). The room_id path still uses toInt() with a fallback of -1 inside the try/catch, so a non-numeric id still throws and leaves the bean's own value in place.

I am updating every caller rather than keeping deprecated wrappers. Two accessor styles living side by side would just drift apart. LiveFloatManager, DoubleGameController and the settings fragment need the same rewrite. Renames such as isLiveGameEnabled() becoming gameActive are probably meant to keep the same meaning, but I should check that. A test should confirm that room_id still resolves to -1 when there is no current room.